The data binding classes set text through an unclear helper, T1.DTJ_2.nXP, and its siblings hvO and KF for compound drawables. Nobody can tell what these do, which makes the bindings hard to read and maintain. The calls should instead go through the standard AndroidX data binding adapters, with no change in behaviour.

In CalculationSummaryBinding, executeBindings sets the text of firstAction, label, secondAction and thirdAction through T1.DTJ_2.nXP whenever dirtyFlags & 0x3L is non-zero. The name says nothing about what the helper does, and the same calls run through many other binding classes. Each call takes a TextView and a value, so it most likely does what androidx.databinding.adapters.TextViewBindingAdapter.setText does. The drawable helpers hvO and KF map the same way onto setDrawableStart and setDrawableEnd. I will check one helper body against the library adapter before relying on that.

I will use the fully qualified adapter name rather than a new wrapper. That avoids adding one more unclear indirection and matches how the generated code calls these adapters. The casts to AppCompatTextView, the visibility animations and the dirty-flag guard stay as they are. I am only changing the target of the call. Every other binding that still calls T1.DTJ_2 needs the same update, or the classes will diverge. A test should confirm that after binding, the four views show the expected position and description text. It should also confirm that a text equal to what is already shown does not reset cursor or spans, since the AndroidX adapter skips setText when the value is unchanged.